Tapping the camera preview to focus and spreading two fingers on it to zoom are not covered by any test. A change to how the preview overlay handles touches, or to the camera parameters it writes, could silently break either gesture. I want tests that drive both gestures through the preview overlay against the fake camera. They should check that a tap leaves the camera in auto-focus mode with one focus area, and that a two-finger spread raises the zoom above zero. This keeps the touch controls from regressing unnoticed.

The test class already wraps the camera with a `getParameters` override that adds `flash-mode-values` so the torch toggle can be tested. It does not advertise zoom. Whatever code handles pinching probably checks `isZoomSupported` and `getMaxZoom` before it touches the zoom, so a spread gesture against the current fake would likely do nothing. I'll extend that same override with `zoom-supported`, `max-zoom` of 4, and `zoom-ratios` of five entries. That is one ratio for each zoom level from 0 to 4, so the parameters agree with each other. Putting these in the existing override means every test sees a zoomable camera.

For tap-to-focus, the activity probably sets a focus area only when the camera reports `getMaxNumFocusAreas` above zero and supports `FOCUS_MODE_AUTO`. I'll set both through the shadow parameters and push them back with `setParameters` before touching the overlay. Then I'll dispatch a down and an up at (10, 10) on `render_overlay`. The test asserts the focus mode is auto and that there is exactly one focus area. I deliberately don't assert the area's rectangle. Mapping view coordinates into the camera's -1000..1000 space depends on display rotation and preview size. Pinning exact numbers would make the test brittle without proving the gesture works.

The pinch test needs real two-pointer events, so the simple `MotionEvent.obtain` overload isn't enough. I'll add a small helper, `fingers`, that builds events with the full `obtain` signature. It fills in two `PointerProperties` with finger tool type and two `PointerCoords` on the same y. The sequence is a single-finger down, then `ACTION_POINTER_DOWN` with pointer index 1 shifted into the action, then moves that push the fingers apart in steps of 20. A gradual spread is what a scale gesture detector expects. One large jump might fall under its thresholds or be read as a single step. So I'll loop until the spread reaches twice the half-width and assert only that `getZoom()` ends above 0. The exact zoom level depends on the detector's scale factors, which I don't want the test to depend on.

There is one edge case in the pinch test. The midpoint comes from the overlay's measured width and height. If the overlay had not been laid out, `mid` would be 0 and the loop condition `spread <= 2 * mid` would fail straight away. No move events would be sent and the assertion would fail in a confusing way. The existing tests use `start` with this same overlay, so it probably gets a real size. I still need to check that before trusting the result. The tap test uses fixed coordinates, so it doesn't depend on layout.

Only the test file changes. It needs the `MotionEvent` import, and I'll refer to `InputDevice.SOURCE_TOUCHSCREEN` by its fully qualified name. The behaviour itself probably already exists in the activity. If either test fails, that points at a gap in the overlay's touch handling, and I would have to look at that code rather than weaken the assertions.